The loyalty lookup screen and its sibling account screens (login, change password, collect more information) still extend DynamicUrlActivity2. They should sit directly on the common BaseActivity like the rest of the app, so the account flow stops relying on that intermediate base class.

LoginLoyaltyActivity extends DynamicUrlActivity2 today and gets its fragment Providers, such as loyaltyLookupSelectionFragmentProvider, through field injection via EngageDaggerManager. Its job is only to host the lookup, verification and multiple-account selection fragments in one container. Nothing in this class seems to need anything that DynamicUrlActivity2 adds on top of the base activity, but I still need to check what that class does in its lifecycle. I am rebasing this class onto com.norsarel.ao.core.ui.base.activity.BaseActivity, and LoginActivity, ChangePasswordActivity and CollectMoreInformationActivity get the same treatment. Doing it once across all of them avoids leaving a mixed hierarchy.

Along with this, the hand-written injectors drop their generic injector interfaces. LoginLoyaltyActivityInjector no longer implements a_2, and BaseActivity_MembersInjector no longer implements MembersInjector and now imports NavigationDrawerFragment from navigation. Their static inject methods stay as they are. I need to confirm that nothing still expects these injectors through those interfaces. A test should check that each activity still gets its Providers injected and still routes its FragmentRequest tags to the right fragment.